The JSON models decode yes/no style boolean flags through several different converter classes that live in an unclear package. HQLiveInfo's "invited" flag is one of them. All such flags should go through the one shared yes/no converter in the common jsonconverters package, so they parse the same way everywhere.

Right now HQLiveInfo marks its "invited" field with a typeConverter of BooleanJsonConverter, which it imports from an unclear package. Other models do the same job with BooleanConverter or BooleanTypeConverter. This file's generated mapper, HQLiveInfo$$JsonObjectMapper, builds a BooleanJsonConverter instance as BOOLEAN_CONVERTER. I'm moving every boolean flag of this kind to com.quaronia.common.data.jsonconverters.YesNoConverter. For HQLiveInfo that means swapping the import and the typeConverter on "invited". The field stays a primitive boolean, so a missing key still reads as false.

The mapper has to change along with the model. Its BOOLEAN_CONVERTER should become a YesNoConverter, and it should move to the Jackson JsonParser, JsonGenerator and JsonToken types. I still need to check that YesNoConverter reads the same raw values the old converter accepted, whether numbers, strings or literal booleans. A test should parse "invited" given as each of those forms, and with the key absent. It should also serialize an instance and check that the value round-trips.